The sign-in presenter no longer matches the reworked interactor and presenter APIs. CommonInteractor's Russia check, AccountInteractor's account access and BasePresenter's way of tying a subscription to the presenter's lifetime have changed shape. SignInPresenter needs updating so the project compiles and sign-in keeps its current behaviour.

SignInPresenter still uses the old interactor and presenter APIs. It reads commonInteractor.isRussia as a property when deciding whether to show sign-up. It calls accountInteractor.getAccount().region to pick the region for the RegionScreen it opens after a successful sign-in. It passes its disposable to connect(disposable). Elsewhere the same migration is under way. QuestionPresenter and ProfileMainPresenter now read accountInteractor.account. The new MainPresenter and ApplicationPresenter call .connect() on each Disposable. So isRussia is probably a function now, account is a property, and connect is probably an extension on Disposable provided by BasePresenter.

I only adapt the call sites and keep the logic the same. The sign-up visibility still comes from the Russia check. The sign-in flow still opens RegionScreen with type SIGN_IN and the account's region. SignInErrorConsumer still handles errors. The subscription should still be released with the presenter, which depends on the new connect doing the same job the old one did; I should check that in BasePresenter. A test should confirm that showSignUp gets the isRussia() result and that a successful sign-in opens RegionScreen with the account's region.